The GH unlock page crashes after the user counts an unlock when the style config has no btn2 text. It calls String.format on settings?.btn2!! and throws. The page should switch to its unlocked layout even without that config text. The other premium style pages should stop crashing in the same way.

In PremiumGhFragment, both unlocked paths do the same thing. They compute the remaining count as userSession.totalCount minus userSession.currentCount and call String.format(settings?.btn2!!, count). When superConfigGH or its btn2 is null, the !! throws a NullPointerException. That aborts update before the subtitle is cleared and hidden and before the margins are set. The page is left half-switched. The existing test even expects that throw from update. I'll replace the !! with a fallback to an empty format string, so the title just ends up blank. Adding an if-null early return would skip the layout changes that should still happen, so I'm not doing that. A default localized string is also possible, but there is nothing in the code to base one on.

The same !! pattern is on btn2, subTitle, unlock and step in the Jm, Jm2, Eh, Bk, Variant2, Variant3 and Variant4 fragments, and it should get the same fix. The test should tap btnUnlock, wait until subTitle is GONE, check that unlock is VISIBLE, and check that currentCount is 1. That replaces the assertThrows on NullPointerException.